Several generated-style frame classes declare a local ModuleMethod that is assigned and then never read. It usually sits beside a second local holding the same procedure, which is the one actually used. These dead duplicates clutter already dense code and trigger unused-variable warnings. They should go, with behaviour left unchanged.

In lambda240proc and in the closure-creating method before it, the code assigns the same procedure twice. `method` and `forEachProc` both get proc$Fn236 (or Dateibehandlung.proc$Fn240), and only `forEachProc` is passed on with getKeys and recursiveLookup. `method` is never read. The assignment is a plain field read with no side effects, so dropping it cannot change what yailForEach receives or the order of any evaluation. The same pattern recurs across Dateibehandlung, Datei, Aktivitaeten and Auflistung frames, under names like `proc`, `procedure`, `itemProc` and `moduleMethod3`. In some places there is no twin at all and the procedure is read again directly from the closure.

I delete the unused local rather than folding the two variables into one, because `forEachProc` is the name the surrounding code already relies on. Renaming or restructuring would widen the edit for no gain. No test should change. The existing behaviour of these dictionary-key loops should still pass, and the compiler should no longer flag the unused locals.